When a user right-clicks a variable or expression in the debugger, the IDE adapter offers no way to reach the data-visualization tools' actions on it, such as graphing it. The debugger's variable menu should list these actions, grouped into sub-menus, so users can visualize data straight from the debugger.

Today the IDE interface in the adapter gives the tools only the IDE type, version, CPUs and events. Nothing lets an IDE publish operations that act on a debugger variable, so the debugger's variable menu has nothing to build from. I want a nested action type inside IDE that carries a display name, whose "|" marks sub-menus, plus a plug-in id and icon path for the image. It also needs setters for the expression, type name and bit size, and a run method. Alongside it I want a getActions method that returns an empty list when there are none, so callers never check for null.

Every IDE implementation must implement the new method. CCStudioIDE can return a copy of its list, so callers never see it change. The menu test should pin down that entries come out sorted by name, that "Graph|…" items sit under one "Graph" sub-menu in order, and that a separate top-level group becomes its own sub-menu.